The worker that loads the referrer data, the location and the payment gateways reports its result before that work has finished. WorkManager, and anything waiting on it such as the splash, can see it as done while the data is still missing. The worker should finish only once its tasks have finished, and its result should reflect whether they succeeded.

Right now CallMultipleAPIsAndSaveLocalService's doWork sets up the utm values and then starts the tasks with GlobalScope.launch(Dispatchers.IO). Inside, it runs async tasks, waits with awaitAll, and catches any exception to mark the result as a failure. That launch is fire-and-forget, so doWork probably returns its result before the coroutine sets it. The failure path barely matters, and WorkManager treats the worker as finished too early. doWork already runs on WorkManager's background thread, so blocking there costs nothing. I'll switch to runBlocking(Dispatchers.IO) so the try/awaitAll block completes before doWork returns. The GlobalScope and launch imports then go away. A CoroutineWorker would also fit, but this keeps the existing Worker shape.

The test should build the worker directly with WorkerParameters and call doWork itself. It should assert that the result is Result.success() and that GET_SELECTED_CULTURE_CODE in the "generic_data" prefs holds "en-US". If the work were still running in the background, that value would not yet be stored.